The transcript chat screen's view holders carry placeholder names with a trailing "2": AudioMessageViewHolder2, ArticleMessageViewHolder2 and LoadMoreViewHolder2. Beside their older counterparts, such as ArticleMessageViewHolder, these names say nothing about what sets them apart, so readers of the adapter and its helper classes keep having to open each file to see which holder does what. I want these holders to have names that say what they are for: transcript audio messages, bot article messages, and the transcript's load-more row. Behaviour must not change at all, and everything that refers to them must still compile.

Right now ChatMessageAdapter builds and binds three holder classes whose names only say they are a second version. AudioMessageViewHolder2 handles audio bubbles, and the adapter tracks it through its audioHolder property and its stopAudioHolder method. ArticleMessageViewHolder2 handles the bot-article bubble, which is appended as the last child of messageHolder. LoadMoreViewHolder2 is created for the LOAD_MORE view type and bound through bindLoadMore. Because ArticleMessageViewHolder is checked in the same type chain right after ArticleMessageViewHolder2, it is easy to mix the two up. That is the problem this work fixes.

I'm going with names that say what each holder does. The audio holder becomes TranscriptAudioMessageViewHolder, because it lives in the transcript flow and takes TranscriptMessage. The article holder becomes BotArticlesMessageViewHolder, because its job is bot-sent articles, and that sets it apart from ArticleMessageViewHolder. The load-more holder becomes TranscriptLoadMoreViewHolder. Another option would be to merge each "2" class into its older counterpart. That is a real refactor with a real chance of changing behaviour, so it doesn't belong in a pure rename. Adding typealiases for the old names is also possible, but it keeps the confusing names alive, so I'm not doing it.

Inside the adapter the rename reaches several places. It covers the type of audioHolder, the parameter type of stopAudioHolder, and the constructor calls in onCreateViewHolder for the audio, article and LOAD_MORE paths. It also covers the type checks in both onBindViewHolder overloads, including the one that handles payloads, where the article branch switches on PayloadType. The order of the is-checks has to stay as it is. BotArticlesMessageViewHolder must still be tested before ArticleMessageViewHolder, since the sequence of checks decides which bind method runs.

Outside the adapter, each holder class is renamed in its own file, and I'll probably rename the files to match. The audio holder refers to itself with qualified this in several places: the TransferState branches that call previewAdapter.stopAudioHolder, and the seekBar touch listener that compares against audioHolder. Every one of those labels has to change. DispatchAction casts its receiver to the audio and load-more holders, and ActionClickListener4 casts arg1 to the load-more holder, so those casts need updating too. The compiler won't catch names that appear inside strings, so I still need to search the project for any reflective use or any class name kept in string form, such as keep rules for minification and test fixtures.

Layout resources are not affected, because the adapter still inflates the same layouts for these holders, for example load_more_message. Data and view-type constants stay the same as well. The one risk is missing a reference, and the build will catch that for every use that the compiler checks.

For tests, a Robolectric or instrumented adapter test should check a few things. The LOAD_MORE view type should produce a TranscriptLoadMoreViewHolder whose button triggers the load-more callback. An audio message should produce a TranscriptAudioMessageViewHolder that stopAudioHolder resets. A bot-article message should bind through BotArticlesMessageViewHolder and not through ArticleMessageViewHolder.